The photo preview screen's onResume and onPause report analytics through an unclear helper, com.c.a.b_2, whose calls take no descriptive names. These calls should go through the Umeng analytics API by its real names. Other activities in the app need the same cleanup, so the session tracking reads consistently everywhere.

Right now PhotoUploadPrieviewActivity calls com.c.a.b_2.b(this) in onResume and com.c.a.b_2.a(this) in onPause, each after the super call. Elsewhere the same helper's a(activity, id) and a(activity, id, value) forms are used for events, and MainActivity uses a(true). That makes b and a stand for resume and pause session tracking in Umeng, so MobclickAgent.onResume and MobclickAgent.onPause are the matching calls. I'm replacing them directly, with the order after super kept, and importing com.umeng.analytics.MobclickAgent. I'm not adding a wrapper, because the readable SDK entry point is what was missing in the first place.

The same swap has to happen in the other activities: the login, bank card, QR pay, guide, splash and amount-input screens. The event calls become MobclickAgent.onEvent and a(true) becomes setDebugMode(true). The Umeng library probably needs to be on the build path under its real package. A check should confirm that opening and leaving the preview still records a session.